The player version is hardcoded as "1.0.14" (and version code 16) in several places: the pairing screen label, device registration payloads, the update-skip check and its log message. These drift whenever the build version is bumped. They should always report the actual build's version.

In PairingActivity the version label is set to the literal "v1.0.14", and the registration request built there passes playerVersion as "1.0.14". DeviceRegistration.tryReconnect sends the same literal. PlayerUpdateInstaller.shouldSkip compares against a hardcoded 16, and RemoteCommandHandler logs "already on 1.0.14 (16)". Every release needs all of these edited by hand. Missing one would mislabel the device to the server or, worse, make the update check skip or allow the wrong versions.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere, so the Gradle config is the single source of truth. PairingActivity probably already sits in the com.welviren.player package and needs no import, but the other files do. I also need to confirm that BuildConfig generation is enabled in the build config. A test should check that shouldSkip returns true at and below BuildConfig.VERSION_CODE, and false above it and for null.